The generic multi-type list adapter is named BookTagAdapter even though it renders followers, VIP plans, bookmarks and much else. Fragments also import it from several different packages. Its setItems method doesn't say whether it replaces or appends. I want a clearly named adapter in one shared package, with an unambiguous method, so list screens read correctly.

Right now FragmentMyFollower overrides registerProviders taking a BookTagAdapter<Any>. It registers MyFollowerProvider for UserFollowData and, after a successful load, calls adapter.setItems with the userList before passing its possibly-null size to controller.onLoadFinished. Other screens import the same adapter name from adapter, app.ui.adapter, listadapter, t2, app.widget and app.adapter. I'm going to consolidate on adapter.MultiTypeAdapter and rename setItems to replaceAll. Doing it in one sweep keeps the BaseListFragment signatures registerProviders and setupAdapter consistent for every subclass. Keeping a type alias or a deprecated setItems would only prolong the confusion.

This is a rename only. replaceAll must behave exactly as setItems did, including when it receives a null list. That matters for load-more callers like FragmentSelectBookFromStore and GaltaVoListFragment, so I still need to check that their paging still works. A test should pin down that class-based provider dispatch still works and that passing null does not crash.